When the E03 watch receives its settings, the profile it gets does not match the one shown in the app. If someone edits their weight on the profile page, or switches the weather screen to °F, the watch keeps the old or empty values. The same applies to height, sex and birthday. The watch's settings write should carry the signed-in person's current height, weight, sex, birth date and temperature unit. Calorie and age-based figures on the watch depend on these, and the °F choice should show on the watch too.

Today `getE03Param` reads all its profile values from `SharedUtils` preference keys. Height comes from "high" and weight from "goal_weight" divided by 1000. Sex comes from "sex", the temperature unit from "temperature_unit" with "unit" as the fallback, and the birth date from "tourist_birthday". The profile page and the weather unit picker probably save these edits on the user's `Person` record through `UIDataProvider`, not under those keys. So the watch ends up with whatever those keys last held, often zero or nothing. The name "goal_weight" even suggests a target weight rather than the person's actual weight.

The fix is to get the signed-in person once from `UIDataProvider.getUserInfo()` and read the profile fields from it. Height comes from `uHigh` and weight from `uWeight`, still divided by 1000. Sex comes from `uSex`, the unit from `uTEMPERATURE` with `uUnit` as the fallback, and the birth date from `uBirthday`. An alternative would be to make the profile and weather screens also write the old preference keys. That would leave two copies of the same data that can drift apart, so I prefer reading from the one record the screens already maintain. The height and weight fields are probably floating-point, so I round them before handing them to the int setters. Rounding the stored grams and then dividing by 1000 keeps the current kilogram conversion: 61000 becomes 61.

The existing mappings should carry over unchanged. A sex value of 1 means not male. For temperature, a value of 1 gives 0, any value above 1 gives 1, and a value of 0 or below falls back to the general unit, where 0 gives 0 and anything else gives 1. The birthday still needs a year-month prefix, and if it is empty or cannot be parsed the age stays unset. The settings that are not part of the profile keep coming from preferences: step goal, heart-rate limits and loss switch.

One thing still needs a look. I should check whether `getUserInfo()` can return null when nobody is signed in, or before the record has been saved. Each of these reads dereferences the person. I also need to confirm that the weather screen's °F choice really ends up in `uTEMPERATURE`, and that a change there triggers a fresh parameter write to the watch.

A test should sign in a known person, for example a 168 cm woman born in 1996. It should then set her weight through the profile page's dialog and pick °F on the weather screen. It should wait until the watch's parameter block shows the °F value, then assert that the block holds height 168, weight 61, male false, and an age within one year of the current year minus 1996.